The playback speed view binding's inflate method marks its parent ViewGroup as never null. Callers that have no parent, such as a fragment whose container can be null, get nullability warnings or errors. Passing a null parent should be allowed, matching the other bindings.

Right now PlaybackSpeedBinding2.inflate declares `parent` as @NonNull. Yet it only passes `parent` to LayoutInflater.inflate with attachToParent false, which accepts a null root. The one other use is `parent.addView(root)`, and that runs only when attachToParent is true. So the annotation is stricter than the code needs. Kotlin callers probably read it as a non-null type and must force-unwrap a nullable fragment container to call it. I am changing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a one-argument inflate overload like the one in MainLayoutBinding, because the annotation is the actual mismatch. QuaroViaBinding gets the same change, and the newer bindings already declare `parent` as @Nullable.

One edge case remains: a null parent with attachToParent true still reaches `parent.addView` and throws. Callers should still look at how they combine the two arguments. Calls that pass parents that are never null behave the same as before. A test should inflate with a null parent and attachToParent false, then check that bind finds the expected child views and the root has no parent.